Login results are handled in more than one place, and each place starts the chat connection and shows its error dialogs through a different entry point. A successful login therefore may not bring up chat the same way everywhere, and the dialog calls are hard to keep consistent. Every login path should start chat through one shared entry point and show its account-error and account-ban messages through one shared dialog call.

Today this handler shows the generic account-error dialog, and the ban dialog, through BaseActivity.dialog.showMessage. After a successful login it saves the user and entity, starts JinlinActivity, then calls getChatManager().onUserLogin(). The sibling callback, LoginResultCallback3, calls getChatManager().login() at the same point, and other screens show their dialogs through show or showDialog. The behaviour is the same, but the names are not, so the post-login chat startup differs between paths. I am moving everything onto showTextDialog and init2(), the same calls the other login callback and the registration, reset and verify tasks are switching to. That is better than keeping several aliases alive.

The dialog arguments stay the same: null title, the message string, null, the three true flags, the sure_btn label and the same dismiss listener. So showTextDialog needs to accept that parameter order, and I still need to check that. init2() still runs after saveLoginUser and before JinlinUserEntity.getMe() is read for the push-token registration, and that order has to hold. Any remaining callers of onUserLogin, login or showMessage still need a look. A test should check three things. A failed login shows accout_error with the sure button. The banned branch shows accout_ban. A successful login starts the chat manager once, probably through init2, before the activity finishes.